MultiFunction still refers to API names that no longer exist: it builds a failed Single with Single.ofError and uses Monoid.intMonoid. These need to move to the current names so the file compiles against the updated libraries, without changing how errors are mapped or doubles are added.

Right now MultiFunction has two calls that break. In the error branch it wraps the throwable with Single.ofError, running it through ErrorMapper.toSumoException first unless it is already a SumoException. In append it assigns a local from Monoid.intMonoid, then adds the two doubles itself. Neighbouring code already uses Single.error, for example BirthplaceFragment's fallback, and Monoid now exposes INT_SUM among its renamed constants. So the fix is a rename at these two spots, and nothing more.

I am keeping the ternary as it is, so that existing SumoExceptions keep their type. I am also leaving the unused monoid local in place, since reading INT_SUM probably still triggers Monoid's static initialisation the same way the old field did. The other call sites in the project probably need the same renames. A test should check that a non-Sumo error comes out converted, that a SumoException passes through unchanged, and that append(1.5, 2.25) returns 3.75.